The animation and play code uses names that hide what they mean. The script tables are called routeCodesA through routeCodesJ plus sideTurnCodes, although each holds the per-direction animation scripts for one action (run, stand, block, tackle and so on). The animator's "flip" field actually means "the current frame locks input". Opcode 0x400D calls a navigator method named attack although it performs the handoff. The direction-key table is called flagMasks. Anyone reading Unit or Animator has to cross-check the header comment to learn what a table does. The names should say what things are, and behaviour must not change.

The Animator header comment already documents the script numbering: 16-23 run, 24-31 stand, 32-39 block, tackle and dive from 40, knocked down from 64, dragged 72-79, tangle 80-87, hands up 88-95, stiff arm 96-103, handoff 104/105, side step 106/107. The code refers to these tables by letter, for example routeCodesA[facing] in Unit and routeCodesD[4] in the test. Bit 1 of a frame's flags is "锁定动作" (locked action), yet the field set from it is named flip. That field gates player input in Unit (`!sprite.flip`), holds waitTicks at 1, and stops the ball carrier from being slowed. None of that has anything to do with mirroring.

I rename the RouteLoader tables to runScripts, standScripts, blockScripts, tackleScripts, knockedDownScripts, draggedScripts, tangleScripts, handsUpScripts, stiffArmScripts, handoffScripts and sideStepScripts. I add one line to the header comment that maps letters A-J to the new names, so the existing references such as "D[24+f]" still read correctly. I also switch the sideTurnCodes mention to the new name. I rename flip to locked in the field, the reset, the ball-carrier tick check and the flag assignment. Opcode 0x400D calls navigator.handOff() in place of attack(), which matches its documented use for handoff and fake handoff. I rename rather than replace the tables with an enum or constants, because the numbers are literal script indices used by RouteLoader and by code literals. A pure rename keeps every value and every index identical.

Other files have to follow. Unit needs the locked field and the new table names. flagMasks becomes directionKeys, since it maps the 8 directions to key bits. Input.slotFor becomes directionFor. Segment's startY, sourceLevel and stance are really play flags, name and route. The navigator method has to be renamed wherever it is declared, and any other caller of attack() needs a look.

A test should confirm that behaviour is unchanged: starting runScripts[2] with facing 2 gives positive x velocity and zero z velocity, running tackleScripts[4] for 20 ticks leaves the unit down, and the playbook checks through playFlags, name and route still pass.